In the recorded-video tab, items picked in edit mode stay selected after I back out with 取消. If I then tap 编辑 again and press delete, the earlier pick is still queued and gets deleted even though it shows nothing selected. Leaving edit mode, or reloading the list, should drop every pick so the next edit session starts clean.

Today, when editing is turned off in XuanyunRecorveFragment, the button text goes back to "编辑", the bottom bar is hidden, and clearAll() runs. But clearAll() only resets the count label, isSelectAll, the "全选" text and the delete button. The selected flags on the adapter's list items stay set, and so does index, which probably tracks the count. So a pick made before 取消 is still live in the next session. I'll have clearAll() zero index, call setSelect(false) on every item in mRadioAdapter.getMyLiveList(), and notifyDataSetChanged(). Doing it there, and not only in the edit-toggle branch, means every reset path agrees. I'll also call clearAll() after the list is reloaded, so freshly loaded data never carries a stale count. That list setup may run more than once, and each run adds another DividerItemDecoration, so I'll add the divider only while the recycler has no adapter yet.

The test should pick the first row, toggle edit off and back on, and then press btn_delete. It should check that no new confirm dialog appears, meaning the latest dialog is the same one as before the press. That proves nothing was still queued for deletion.